The double blend screen is hard to follow because its names say the wrong thing. The shared utility that picks and decodes images is called as if it only showed toasts. The adapter fields are named thumbnail and overlay, though they hold the category list and the blend-mode list. The exit dialog's title and message variables are named like button text. The activity-result callback uses bare `i`/`i2` parameters. I want names that match what each thing does, used the same way across the home, blend and double blend screens, with no change in behaviour. Misleading names here have made pick-result handling easy to misread.

In `DoubleBlendActivity` today, the image-pick result goes through `Toaster.decodeResultBitmap`. That call decodes the picked image into a bitmap, so the class name hides its real job. `HomeActivity` calls the same utility for `handlePickResult`, `decodeResultBitmap` and `pickImage`. The two adapter fields are named `thumbnailAdapter` and `overlayAdapter`, yet they hold a `CategoryAdapter` on `blendRecycler` and a `BlendModeAdapter` on `modeRecycler`. `BlendActivity` has the same pair under yet other names, `toolAdapter` and `effectAdapter`. Nothing is broken. The names simply point readers in the wrong direction.

My plan is a pure rename. The utility becomes `ImagePicker`, and every caller I know of changes with it: this activity and `HomeActivity`. The adapters become `categoryAdapter` and `modeAdapter` in both blend activities, so the two screens read alike. Those fields are public. The adapters or other classes probably reach back into them, so every reference to the old field names still needs a look before this compiles. In `onActivityResult` I am naming the parameters `requestCode`, `resultCode` and `data`. The branches stay exactly as they are: 234 with `RESULT_OK` decodes, and a null bitmap shows the "This image may be having some problem" toast. A `resultCode` of 999 with request 101 or 499 finishes the activity.

In the back-press dialog, the title and message Spanneds are currently called `positiveButtonText` and `positiveButtonTex1t`, which describe neither. They become `title` and `message`. The "No" and "Yes" strings and the null negative listener only live in throwaway locals, so I am passing them inline. The click listener's second parameter is called `hourOfDay`, which is plainly wrong for a dialog button, so it becomes `which`. The listener itself becomes `exitListener`, and it still calls `setResult(RESULT_CANCELED)` and then `finish()`.

There are smaller local renames as well. The decoded `R.mipmap.sunset_1` bitmap becomes `defaultBackground`, since it seeds both the "width:height" ratio and `blendView.backgroundBitmap`. In the crop path, the two-element array of scaled dimensions is called `viewWidths`, although it holds a width and a height. It becomes `fitSize`. I am keeping the array rather than splitting it into two ints, to keep this change strictly mechanical.

The same pass touches neighbouring files for consistency. In `EditorPage`, the second bitmap list becomes `redoStack`, and the vignette and strong-blur locals get descriptive names. In `BlendActivity`, the seekbar listeners write to `blendParams` through fields named `width` and `height`, although they carry the blend and background alpha. They become `blendAlpha` and `backgroundAlpha`. The `notifyPropertyChanged` ids those listeners use stay untouched, and whether they still line up with the renamed properties is worth checking in the binding class. I am not changing the request codes, toast text or dialog colours.

Since behaviour must not move, the main check is that the project compiles with no stale references. Beyond that, a test should pin down a few things. Back-press shows the dialog with the "HEY!" title, "Yes" finishes with `RESULT_CANCELED` and "No" leaves the screen open. A 234/`RESULT_OK` result whose decode returns null keeps the current background and shows the toast. A 101 or 499 request returning 999 finishes the activity. On the home screen, a successful pick still opens the double blend screen.